The helper in AvgNovelStage that shows the dialogue lines held back during a background-switch animation has an opaque, numbered name. The animation error callback's parameter is a bare `i`. Readers of the animation callbacks can't tell what the helper does without opening it. The behaviour should stay exactly the same, but the names should describe their purpose, and the related comment should stay accurate.

Today, when a background loads with an animation, `dialogs` is stashed in `tempListForLoadBGI` and `tempNextForLoadBGI` is cleared. Three paths then call `handleNextStep1`: `onFinished`, `onProgress` once the progress value is above 0.5, and `onError`. That helper posts a Runnable so the held lines are added on the UI thread. The numbered name hides all of this. The Chinese comment above it already says it continues showing the temporarily held dialogue after the background-switch effect, so `showPendingLines` matches that. The name also matches the English comment in the loading branch, which I have to update so it still refers to the right method.

I'm also renaming `onError`'s second parameter from `i` to `errorCode`. It's a listener override, so this doesn't touch the signature. The method is private, so its callers are probably all in this class, but I should still search the project for any other reference to `handleNextStep1` before renaming. No logic changes. Existing behaviour tests, such as lines appearing after the animation passes halfway, ends or errors, should pass unchanged.